The config chooser appends raw integers (12352, 4, 12344) to the EGL attribute spec. A reader cannot tell what they mean without looking them up. They should be replaced by the named EGL constants, so the requested OpenGL ES 2 renderable type is obvious and behaviour does not change.

BaseConfigChooser builds an extended spec when it needs to request an ES 2 renderable type. It copies every entry except the trailing terminator, then writes 12352, 4 and 12344 into the last three slots. The comment beside it also quotes those numbers. They are EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_NONE. Nothing is broken; the literals are just opaque. I'll use EGL10.EGL_RENDERABLE_TYPE and EGL10.EGL_NONE from the khronos API the class already imports. EGL_OPENGL_ES2_BIT isn't in EGL10, so I'll import android.opengl.EGL14 for it. I'll also reword the comment to use the names instead of the numbers.

The copy logic and its precondition stay exactly as they are. The spec must be non-empty and end with EGL_NONE, because length minus 1 entries are copied. The same cleanup is probably worth applying to the context factory's hard-coded client-version attribute. A test should check that a five-entry spec ending in NONE becomes seven entries whose tail equals the three constants.